The test suite copies the same helpers into several places. Making the system's alarm sounds playable under Robolectric, idling the main looper, finding a view of a given type inside a view tree, and laying out a RecyclerView to get a row are each written again in AlarmTests, in AlarmSettingsActivityTest and in QuickAlarmsTest, and the copies differ a little. The alarm test support class should only deal with alarms: what AlarmManager holds, the stored alarm rows and the next ring time. Screen and sound helpers should exist once and be shared, so the tests stay consistent and are easier to change.

AlarmTests holds more than alarm support today. Its provideSounds sets a ShadowMediaPlayer media info provider, idle runs the main looper, findView walks a ViewGroup tree recursively for a given type, and row measures a RecyclerView at 1080 by 1920, lays it out and returns the item view at a position. AlarmSettingsActivityTest has its own find, which is the same walk using type.cast. Its rowAt scrolls first and measures against the list's current width and height. QuickAlarmsTest repeats the media player line and its own looper idling. Because of these drifting copies, a fix in one place never reaches the others.

I'm moving the view helpers into the shared ViewActions class, which already knows about touch events, Snackbars and view texts. The sound setup goes into a small Sounds class in the main test package. The other option would be to make AlarmTests the shared home, but it is package-private and named after alarms, so tests in the ui package couldn't reach it cleanly. The shared row keeps the phone-sized 1080 by 1920 measure from AlarmTests and also scrolls to the position first, as rowAt did. That covers rows that lie off screen. rowAt then measures at a fixed size rather than the list's own bounds. That should be fine for finding a holder, but the settings rows need checking to see that they still appear. After the move AlarmTests drops its Looper, View, ViewGroup, RecyclerView and ShadowMediaPlayer imports, and its doc comment now describes only the alarm parts.

Every caller of AlarmTests.provideSounds, idle, findView and row needs to switch to Sounds and ViewActions. The alarm tests in this package that use them still need a look. The existing tests are the check. The settings dialogs should still find their EditText and choice RecyclerView, and the default sound row should still show a title once sounds are playable.